The point-related service calls no longer build because the location and user managers now expose the current longitude/latitude and the user's invite code as properties, not getter functions. The default `ownPosition` and `promotionCode` values in `ActiService` must keep sending the current location and invite code.

In `ActiService`, the check-in call and the point-creation call fill optional form fields from Kotlin default arguments. `ownPosition` defaults to `LocationManager.instance.getLongitudeAndLatitude()`. `promotionCode` defaults to `UserManager.instance.getUserInviteCode()`. Those managers now offer `longitudeAndLatitude` and `userInviteCode` as properties, so the function calls no longer resolve. The same pattern runs through `AppService` and several activities, so all of them need the same edit. I could add the old getter functions back on the managers. I'd rather not: that leaves two ways to read the same value. A `getUserInviteCode()` function next to a `userInviteCode` property would probably also clash on the JVM.

Default arguments are evaluated on every call. Reading the property there still picks up the current location and invite code on each request, just as before. Both parameters are `String?`, so a nullable property type should still fit, but I should check this. A build check, plus a request that shows the current `ownPosition` and `promotionCode` being sent, covers the change.